The splash screen asks for the notification permission and the storage permission using bare numbers as request codes, while the result handler checks them against named codes. Comments warn that the numbers must be kept equal by hand, which means a future change to either side could quietly stop the answer from being recognised. The result handler also builds a fresh preferences helper each time just to show a "permission denied" toast. The request and the result should share one source for each code, and the helper should be reused, with the permission flow working exactly as it does now.

At the moment, on the notification-permission path the splash activity calls requestPermissions with the literal 3, and on the Android R-and-up storage path it uses the literal 2. In onRequestPermissionsResult it compares requestCode with POST_NOTIFICATION_CODE and EXTERNAL_PERMISSION_CODE. Matching depends entirely on the comments that ask readers to keep the literals in step. Each request also first assigns the permission string to a throwaway local variable. In the result handler, each denial branch builds a new ShrdPrfc(this) only to call showCustomToast.

I will pass the named constants directly as request codes and inline the Manifest permission strings, so the comments become unnecessary and can go. That is better than adding stronger warnings, because the compiler then enforces the link. For the toast, I will use the activity's prfc instead of a local copy. Before relying on it, I need to confirm that the field is assigned in onCreate before any permission request can run; otherwise the denial path would hit a null. The results arrive only after the request that onCreate starts, so initialising the field early is enough. The empty-grantResults case still counts as a denial. On the notification path, the check of isExternalStorageManager followed by openAllFilesSettings stays as it is.

Related files get the same kind of cleanup: the "vip" and "free" tokens passed to downloadFileName become shared constants on MainActivity, and the VIEW intent uses Intent.ACTION_VIEW. A test should pin down that denying each permission still shows the cancel toast and that granting still leads on to go_main. It should also show that the result for each request is routed to the branch for that request.